The edit-information screen is hard to read and maintain because its image loading, analytics page tracking, and request callbacks go through classes and methods with unclear single-letter names, such as `d_2`, `f_2`, `g_2` and `com.c.a.b`. A few project helpers also carry names that no longer match the rest of the codebase. The screen should read in terms of the real image-loading, analytics and networking library APIs, using the project's current helper names and package layout. Its behaviour must stay exactly the same: the avatar display, the page tracking, the profile save request, and the result it returns on pause.

Right now this activity builds its avatar display options with a chained builder whose calls are all `a`, `b` and `c`, in the order a(true), b(true), c(true), a(Bitmap.Config.RGB_565), c(drawable), b(drawable), a(drawable), then a(). It hands the result to `g_2.a().a(avatar, avatarView, displayOptions)`. Page tracking in onResume and onPause goes through `com.c.a.b` with string and Context overloads that differ only by letter. The save request's listeners are typed as the project's own `ResponseCallback` and `ErrorCallback`. None of this says what it does, and the adapters sharing the same pattern are changing the same way.

The builder calls map onto the Universal Image Loader builder. The three booleans are memory caching, disk caching and EXIF handling. Then comes the bitmap config. The three drawable calls are the fail image, the empty-URI image and the loading image, and a() is build(). The display call is ImageLoader.getInstance().displayImage. I keep the same positional mapping the adapters use, so every screen stays consistent. All three placeholders here are `ic_default_avatar`, so even a swapped slot would not change what shows, but I still want the order right.

For analytics I read the call pairs by position. onPause calls the string overload first, then the Context one, which gives onPageEnd("editInfo") followed by onPause(this). onResume gives onPageStart("editInfo") followed by onResume(this). I keep that ordering because page-end before session-pause matters for how the agent counts time.

For callbacks, I could keep `ResponseCallback`/`ErrorCallback` as project-level names. The adapters are moving straight to Volley's `Response.Listener` and `Response.ErrorListener`, and the wrappers probably add nothing over those interfaces. So I type `profileResponseListener` and `profileErrorListener` with the Volley interfaces directly. That means `SaveInfoCallback` and `SaveInfoErrorCallback` must implement them, which still needs a look in their own files.

The same sweep touches helper names this activity calls. `UploadCallback` and `UploadTask` now live under the `net` package. `DialogUtil.createLoadingDialog` becomes `createDefaultDialog`, and `ApiClient.buildRequest` becomes `buildRequestBody`. `ApiClient.sendRequest` keeps its name and argument order, with method 1 and the two listeners. Any other caller of the old names across the project has to move in the same pass, or the build breaks. The adapters already show `ApiClient.request` becoming `sendRequest`. Nothing else in this file changes. The onPause result still returns address and signature with RESULT_OK on every pause, without nickname. The profile request still uses "user.profile.detail.post".

This is a rename, so compiling is the first real check. Beyond that, a test should pin down the following. With a null or empty avatar URL, the view shows `ic_default_avatar`. Pausing the screen sets RESULT_OK with the displayed address and signature. Saving posts a request named "user.profile.detail.post" and routes success and failure to the two listeners, with the loading dialog still created in initViews. A check that the analytics agent sees page start on resume and page end before pause on pause would guard the ordering I reasoned out above.